The INTERNAL_ERROR_CODES range in ErrorCodes is built with helpers from an unclearly named package, and even its own comment cannot say whether 6000 is included. Callers need a standard, well-defined integer range that clearly covers the 5000s (5000 up to, but not including, 6000), so membership checks for internal error codes are predictable.

Right now ErrorCodes declares INTERNAL_ERROR_CODES as an IntegerRange and fills it in the static block with RangeUtils.range(5000, 6000), both imported from a package simply called "unnamed". The comment next to it admits that whether 6000 is included depends on how RangeUtils.range behaves. That uncertainty is the real problem: the javadoc says the range holds INTERNAL_ERROR (5000), INTERNAL_ERROR_NO_SERVERS (5002) and unnamed codes like 5001, and keeps the 9000s out, but the upper end is not pinned down.

I'll switch to Kotlin's IntRange and build it with RangesKt.until(5000, 6000), which is half-open, so the range is exactly 5000 through 5999. I'm choosing until over an inclusive rangeTo because the intent is "the 5000s", and until reads that way with no off-by-one. The field's public type changes from IntegerRange to IntRange, so every place that reads INTERNAL_ERROR_CODES probably needs a look and an update. A test should check that 5000, 5001, 5002 and 5999 fall inside, that 4999 and 6000 fall outside, and that 9001 and 9002 stay outside.